The filter dialogs still draw their close icons from the project's own PulseIcons set. The other screens are moving to the Lucide icon library. These dialogs should switch too, so all close buttons look the same and come from one source, with their labels, sizes and descriptions unchanged.

This object, ComposableSingletonsPharmacyFilterDialogsKt, keeps the dialogs' button labels and close icons as single lambda instances, so they are not rebuilt on recomposition. Two of those lambdas, for closing the drug picker and the month picker, build an Icon from PulseIcons.X. Across the codebase, icon references are being moved from PulseIcons to Lucide. I change these two to Lucide.X and import Lucide and the X extension from com.composables.icons.lucide. Elsewhere the old property appears in lowercase as PulseIcons.x, while here it is PulseIcons.X, but both cases map to the same Lucide.X.

I keep the lambdas as fields and keep each contentDescription and the 20.dp size as they are, so accessibility text and layout do not change. Once no call site uses PulseIcons.X any more, it could probably be deleted, but that needs a check. A screenshot or semantics test should confirm that both close buttons still show an icon with the same descriptions.